The translate history screen no longer builds against the shared base classes and helper libraries. It calls title-bar, view-model and binding members that the base activity does not expose under those names. It also imports refresh and popup helpers from packages that no longer exist there. The tab layout listener is implemented through unclear short interface and method names rather than the library's real tab-entity and tab-select contracts. The screen should compile and behave as before: the titled bar with a delete icon, a confirmation before clearing history, list reload after deletion, and tab-driven, non-swipeable paging.

Right now the history activity calls initTitleBar and getTitleBar().I(...) to set up its title bar. It reads viewModel and binding, and it imports RefreshEvents and showPopup from a common package. For the tab listener it implements an interface named l2.b with methods b and a, and it builds its tab data as a list of l2.a. None of that lines up with the base activity and libraries the sibling screens now use. Those screens call setTitleBarStr, mTitleView.setRightIcon, mViewModel, mBind and PopupHelper.showPopup, and they import brv and permission helpers under their real names.

I'll align this file with that same convention rather than add shims to the base class, since the other screens already take this route. The title becomes setTitleBarStr("历史记录") plus a right icon set through mTitleView. The confirm dialog goes through PopupHelper.showPopup. The clear action calls mViewModel.clearUserHistory() and observes the result when it isn't null, then calls notifyUpdateHistoryList. The refresh event now comes from the event package. Most of this is a rename, and the meaning of the title bar, the ordering, and the delete-then-refresh sequence should all stay as they are.

The tab layout should use the FlycoTabLayout types directly: CustomTabEntity for the data list, and OnTabSelectListener with onTabSelect and onTabReselect. I'm assuming b was the select callback and a the reselect one, because b drives viewpager.currentItem and a is empty. That mapping needs checking, because swapping them would make only reselection move the pager. TabEntity still has to implement CustomTabEntity, which is probably already true, but I should look.

The ViewPager2 setup stays as it is. HistoryTabAdapter is built from this activity, and user input is disabled so that pages change only through the tabs. I still need to confirm that mTitleView, setTitleBarStr and the PopupHelper object exist where the other screens expect them. A test should check three things: selecting the second tab moves the pager to page 1, swiping does nothing, and confirming the delete reloads the lists only after clearUserHistory emits, with nothing happening when it returns null.